Two things in the API client need fixing. First, if the Cognito session has already ended (the user signed out) and the server then refuses the token, a request like listing devices seems to hang instead of failing. It should come back promptly with the 401 so the app can send the user to sign in. Second, when an error body has a field of an unexpected type, such as a message given as an object of translations, parsing the whole body breaks. That field should read as empty, and the other fields should still be read.

Today a 401 probably makes the client try to get a fresh token from AWSMobileClient and wait for it. Once the user state is SIGNED_OUT, no new token will come, so the call never finishes. I want the client to see that there is no session to refresh and to pass the original 401 on as an HttpException. I need to check how the refresh path reads the user state. The test signs in, calls signOut, waits until app.cognitoUserState() reports SIGNED_OUT, expires the tokens on the fake cloud, and then expects devices() to fail with a 401 within 15 seconds and not time out.

For parsing, ErrorResponse has string fields message and error. A body like {"message": {"en": …}, "error": "bad_request"} makes Gson throw when it meets the object. I could special-case ErrorResponse with its own deserializer, or type message as a JsonElement. Both fix only this one shape. A type adapter factory registered on the client's Gson covers every model instead: it hands off to the normal adapter, and when the token type doesn't match it skips the value and returns null. The key edge case is that skipping must consume the whole nested object or array. Otherwise the reader is left mid-structure and every field after it, here error, is lost or the parse fails. I still need to check where the client builds its Gson so the factory is registered there and not just in the test.

The new tests pin down two things: the 401 surfaces promptly as an HttpException after sign-out, and a wrongly typed message comes back null while error still reads "bad_request".